The task that draws a card's barcode into its image view does not build against the current card model or the real barcode library. It reads the card's format from a field that the model no longer uses as the format code. Its barcode-library calls use names that are hard to follow and do not match the library's public API. I want it to read the card's format code and to encode through the library's documented classes, hints and matrix accessors. Everything it draws should stay the same: width, error correction, character set, margin and colours.

The task does three things today. It picks a width coefficient from the card's format, read through `card.Protocol`, so that linear formats come out wider than the view is high. It then maps the app's own `BarcodeFormat` onto constants of `wk.a_2`, with ITF9 going to ITF and anything unlisted falling back to AZTEC. Last, it chooses `wl.b_2()` for QR and `wk.g_2()` for everything else, and calls `writer.a(...)` with a hint table keyed by `wk.e_2`. The hints set error correction to `xl.f_2.L`, the character set to UTF-8 and the margin to 0. The resulting matrix is read through `.b` and `.c` for its size and `.c(nx, ny)` for each cell. The same letter serves as both a field and a method, which makes the pixel loop hard to check by eye.

Those names are unclear and are not the barcode library's public surface, so the file cannot compile against the library as the project uses it. `Protocol` is also not what the card now calls its format code. Other files are moving to `model.Card`, `providers.ViewModelLocator` and plain RxJava types in the same way. This file probably has to follow, so that `PresentationItem`'s card exposes `formatCode`. I still need to confirm that property exists with a type that has `toInt()`.

My plan is to keep the structure and swap in the real types. The writers become `QRCodeWriter` for QR and `MultiFormatWriter` otherwise. The call becomes `encode`, the hints use `EncodeHintType` with `ErrorCorrectionLevel.L`, and the matrix is read through `width`, `height` and `get`. The app already imports its own `BarcodeFormat`, and that name clashes with the library's enum. I will write the library enum fully qualified in the `when` rather than rename either import, because it keeps the mapping readable. `MultiFormatWriter` would also handle QR, but keeping the separate QR writer leaves the existing branch and the identity check on the enum unchanged.

There are edge cases. ITF9 must still map to ITF, and the else branch must still yield AZTEC. Several mapped targets, such as MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION, probably have no writer behind `MultiFormatWriter`. It likely throws an `IllegalArgumentException` for them rather than a `WriterException`, so I need to look at what the surrounding catch actually covers. The error-correction hint is a QR level, and some non-QR writers probably read that hint in their own way. That deserves a test rather than an assumption. The width also comes from `binding.image.measuredHeight`, so encoding before layout would ask for a very small or empty barcode.

Beyond this file, the card model's format property and the app `BarcodeFormat` enum, which `CardPresentationFragment` now uses in place of `BarcodeType`, have to agree. The build needs the library's `qrcode` and `qrcode.decoder` packages on the classpath. `java.util.Hashtable` and `Callable` stay as they are.

A test should fix several things. Each app format must map to the intended library format, including ITF9 to ITF and an unknown code to AZTEC. QR must go through the QR writer. The bitmap's dimensions must equal the matrix's `width` and `height`. Set cells must become black and unset cells white, with no margin added. UTF-8 content must encode. The test should also pin down the formats that the writer rejects, so that a crash there is caught.